After sign-in, the "flagged_messages" flag should come from the mobile settings' reporting option that matches the user's role: the guardian option for guardians, the student option for everyone else. Today the choice ignores who signed in, so students can get the guardian's reporting behaviour.

In FlagManager, featureState is just a MutableStateFlow holding the manager itself. Its isFlaggedMessagesEnabledByUser reads a local "flagged_messages_by_user" preference that defaults to true. Nothing ties that answer to the signed-in account. So the login's settings step, which uses it to decide whose reporting setting to store, probably picks the guardian option for most users, including students. The right source is the user's role. Permissions already carries it, and canViewNotes already keys off "guardian". I am giving Permissions the same check and having AuthRepository expose featureState as its permissions flow.

I am dropping both members from FlagManager rather than leaving them beside the new ones. That way any caller still reading the preference fails to compile instead of quietly using the wrong answer. The settings step's reads still need a look. Any role other than "guardian" falls back to the student option. The test signs in the demo student, accepts the terms of use if that screen appears, and waits until "flagged_messages" is stored. It then checks that isEnabled("flagged_messages") is false.